The coupon-exchange test in MemberJobsTest handles the confirmation dialog by hand with the same wait, usability check and tap steps. The shared confirm helper only calls performClick and skips the usability check. Every test should confirm dialogs the same, stricter way.

Right now the exchange test in MemberJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then runs usable on the dialog window's decor view and taps the confim button itself. Jobs already has a static confirm() helper that waits the same way, but then calls performClick directly on the button. That skips the usable check and the tap path the test uses. So the helper is weaker than the inline copy, and any test that calls it confirms with less checking.

I'll make confirm() do the stricter sequence: wait, check usable on the decor view, then tap confim. The exchange test can then just call confirm() and drop its copy. Because performClick goes away, other callers of confirm() now get the usable check and tap as well. Those callers still need a look to be sure they pass. The test should still show that applyCounps is sent with T1 and M10001, and that the coupon list is searched a second time.